DeferredAction keeps the object it works on in a field called notNull. The name says nothing about what the field holds. It is either the focus-manager wrapper that an audio focus change reaches, or the BlockAdapter whose block gets preloaded. Readers have to reverse-engineer its role from the casts. Please give this field, and the matching constructor parameter, a name that says what it is. The sibling callback classes are being renamed in the same spirit, so they should all read consistently.

Today DeferredAction stores three things: an int type, an Object notNull and an int focusChange. In run(), type 0 casts notNull to AudioFocusManager.a_2 and reaches the manager through this$0. Every other type casts notNull to BlockAdapter and uses focusChange as an index into adapter.blocks. The name notNull describes a guarantee at most, not a role. The class comment repeats the name, so the confusion spreads into the docs too.

I'm renaming the field and the constructor parameter to target. That is the role the object plays in both branches: what the action works on. It also matches the vocabulary I'm adopting in MultiEventListener and CommentSelectionListener. There, notNull likewise becomes target, and their int discriminator becomes kind. In DeferredAction the discriminator is already called type, so I leave it alone. I also leave focusChange alone even though it doubles as a block index. The class comment already explains that dual meaning, and renaming it would widen the change for little gain. The constructor keeps its odd argument order (target, focusChange, type), and its comment stays accurate.

The field is public, so any code that reads deferredAction.notNull directly still needs a look and has to be updated. Constructor callers are positional and unaffected. Behaviour does not change: same casts, same branches, same assignments. A test, if any, only needs to confirm that both the type 0 and the default paths still compile and dispatch as before.